The voice activity detector and the offline decoder have small leftovers that make them harder to read. These are a no-op multiply by 1.0, local copies that only alias a constant or another local, and fully qualified names for a type that is already in scope. Tidy these up without changing behaviour.

In the detector, the level is computed as the minimum of 1.0 and preparedRms times 1.0. The multiply does nothing, and the comment already says the prepared RMS is at most 0.9999, so I drop the factor and keep the clamp and the finiteness check. Further down, a local `window` just copies PITCH_WINDOW_SAMPLES and is used three times: twice to pick tailStart and once to bound saveIndex before writing into history. Using the constant directly in all three places keeps the two bounds tied to one name. I keep the saveIndex guard because retained plus the tail offset could otherwise reach past the window.

The same kind of cleanup applies in the decoder. `finalChunk` only mirrors isFinal, so the lambda can capture isFinal directly. AudioAccumulator spells out com.sylenix.speech.VoiceActivityDetector even though the short name already resolves elsewhere in that file. None of this should change output. Existing detector tests on level, pitch history, and chunk finality should pass unchanged, and that is the check.